Opening the U-point charge page misbehaves when the gateway answers with a success code but its "data" field is not a JSON object, for example a plain string. This case should behave like any other failed request. The player should see the usual "网络繁忙，请稍后重试" toast, the progress dialog should close, and the caller should get an empty (null) outcome. Today the page can instead hang behind a progress dialog that never closes, or end silently. That blocks the player from retrying a payment flow, so it needs fixing and a test to hold it in place.

An existing test already covers a plain failure of `UPointChargeController.enterUPointChargePage`. In that case the outcome is null and the latest toast reads "网络繁忙，请稍后重试". The success branch is the weak spot. It probably expects `data` to be an object and reads fields from it. When the server sends `{"code":1,"message":"ok","data":"none"}`, that lookup probably yields nothing or throws inside the response callback. The code that would dismiss the progress dialog, show the toast and report the outcome then never runs. I still need to confirm in the controller exactly where the object is pulled out and what happens when it is missing.

The fix I want is to send "success but no usable data object" down the same path the controller already uses for network or server failure. That path already dismisses the progress, shows the same retry text and hands back null. I don't want a separate message or a special dialog. To the player, a malformed success is no different from a busy server, and reusing one path keeps the cleanup in a single place. The same guard should probably also cover a missing `data` key or a JSON null, not only a string. The request goes through the real HTTP stack, so I can't just stub the parsed response.

For the test, I'll start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. It answers every path with that exact body. I'll point `GlobalVars.gatewayUrl` at it, set `GlobalVars.gameParam` to a `GameParam(123)`, and call `enterUPointChargePage(activity, 7)`. The test should pin three things: `awaitOutcome()` returns null, the latest toast is the retry text, and `ShadowDialog.getLatestDialog()` is no longer showing. The server stops in a finally block so a failing assertion doesn't leak the port. The test file needs `assertFalse`, `ShadowDialog` and the httpserver and `java.net` imports.